The IP Multicast Routing configuration panel still calls the panel, widget and device methods under their old names, such as setEnabledState, addSectionListener, addSelector, getCliSession, getDeviceId and isModified. The shared framework and the other wizard panels (IGMP snooping, STP root, spanning tree) now use one consistent set of names, and old-style callers no longer match it. The multicast panel should use the same API so it builds and works alongside the rest. Its behaviour must stay the same: device selection, enable and static RP edits, the settings, PIM-neighbor and active-RP tabs, and the Modify button.

Today the panel builds its UI and talks to the device through a mix of older method names. The title is set with setRootName, and the device selector is added with addSelector. Sections are added with addSection. Widgets use setEnabledState and register handlers through separate addVisitor and addSectionListener calls. Device access goes through getCliSession() and getDeviceId(), table edits are detected with isModified(), the selection check uses isSelectionEmpty2(), and a change of device calls reloadDevice(). The sibling panels are moving to setTitle, addVisitor, a single overloaded addListener, setEnabled, getCli(), getSwitchId(), isChanged() and isSelectionEmpty(). This file has to follow or it falls out of step with the framework.

The fix is a mechanical rename, applied throughout. Every handler registration becomes addListener, with the existing (Visitor)this or (SectionListener)this cast kept. The class implements both interfaces, so an uncast call to the overloaded method would probably be ambiguous, and the casts pick the right overload. That matches how the IGMP and STP panels now register. Top-level sections go through addVisitor instead of addSection. Nested tab sections still go through tabbedPane.addSection, and I keep that as it is.

Some renames are less obvious, and I want to check each one against the framework rather than assume. The panel margins move from setMargins to setDatePart with the same DatePart(10, 2, 2) argument. The static RP field's setAllowEmpty(true) becomes setIgnoreChanges(true). Both the Modify button's spacing and the tab sections' setColumns((byte)3) become setPriority. The sibling panels made similar renames, for example setAlignment(3) becoming setPriority(3). Still, I should confirm that setIgnoreChanges really gives the old empty-allowed behaviour for the static RP field. The loader clears that field with setValue("") when no static RP is reported, and matches() treats a null default value as "". If an empty value were rejected or ignored differently, clearing the static RP could break.

The RP parser entries now expose group, rp and info in place of groupIp, rpIp and pimVersion. I fill the active-RP table's five columns from group, rp, info, uptime and expires. The static RP field takes entry.rp. The column order has to stay the same so the table headers still line up, and I should check that info really carries what the third column used to show.

Everything else keeps its meaning. Each device command (getMulticastPimRpInfo, getMulticastPimNeighborInfo, getInterfaceInfo, getMulticastPimIntInfo, getMulticastIgmpIntInfo, getMulticastRouteInfo, setMulticastRouting) is reached through getCli() and keyed by getSwitchId(). The error handling is unchanged: each failure is logged and shown, and the old table or field is left in place. In matches(), the settings-table branch switches to isChanged() in both its outer condition and its inner early return. In onSectionChanged, picking a new device now calls refresh() instead of reloadDevice(). I need to make sure refresh() reloads the settings, PIM neighbors and active RPs the way reloadDevice() did.

The main check is that the file builds against the updated framework with no leftover old names. Beyond that, a test should confirm several behaviours. Selecting a device fills all three tabs and sets the enable checkbox from isForwarding(). The Modify button starts disabled, becomes enabled when a settings row is selected, and is disabled again when the selection is empty. A device with no static RP leaves the field blank. The active-RP rows show group, RP address, info, uptime and expiry in that order. Toggling the enable checkbox or editing the static RP sends the matching command for the selected switch id.